The chat message row mapper still reads the signed-in user through `getCurrentUser()`, while the rest of the app now goes through `getUserInfo()` on the shared context. The host's picture id should come from the same user record everywhere, so chat history and live messages agree.

In `ChatMessageMapper`, each stored chat row gets its host profile picture id from `AppContext.getInstance().getCurrentUser()`. When the profile picture id is the empty string, the user's gender is stored in its place. `ChatManager` does the same thing for outgoing messages, and it, the poll delete listeners and the new start-up code in `AppStarter` all read the signed-in user through `getUserInfo()`. `AppStarter.prepareData` sets the user with `setUserInfo`. Keeping `getCurrentUser()` here means this one mapper follows an accessor the rest of the app has moved away from.

I only swap the accessor and keep the empty-string check and the gender fallback exactly as they are, so mapped rows match what `handleOutgoing` builds. The comment's precondition still holds. If no user has been set, `getUserInfo()` probably returns null and the mapper fails, so I need to check how `startWorker` and the login flow guard this. Other callers of `getCurrentUser()` still need a look. A test should map a row with both an empty and a non-empty profile picture id and check the host id that comes out.